The abstract player activity still calls names that the surrounding modules no longer expose. The simple media-player listener now sits directly in the player package. The danmu widget and the Alipay red-package view now live in the liveplayer widget package under LP-prefixed names. The event bus, the room-hide toast, the lottery box manager, the luck-king dialog, the box response and the user provider all use clearer method names now. The activity should build against these APIs and behave as before, so that players using it keep working while the rest of the codebase moves to readable names.

Right now the activity posts and unregisters through the event bus with single-letter calls, EventBus.a().d(...) and EventBus.a().c(this). It imports SimpleMediaPlayerListener from a listener subpackage and UIDanmuWidget and AliRedPackageView from the old view packages. It also calls showToast, markGiftSent, setYuwanCount, getBoxResults, getGiftResults and getUserId on collaborators. The other modules are being converted to readable names at the same time. DYAppProvider, for example, now uses EventBus.getDefault().post, and AudioPlayerActivity, which extends this class, already posts the same way. So this class would reference symbols that no longer exist, and the subclasses would not build.

The fix is to follow the new names and not keep shims. In initComponents, clearDanmu and the welcome-danmu block, posting becomes EventBus.getDefault().post, and teardown uses getDefault().unregister(this). onActivityResult forwards to LPAliRedPackageView.onITUActivityResult, still right after UMShareAPI and still before this class checks its own request codes. The category rank-up event goes to LPDanmuWidget through LiveAgentHelper.sendToWidget, with the broadcast module still called afterwards. I could add forwarding aliases on the old classes, but that would keep two names alive for one thing, and the other files are clearly moving to the new names outright.

The collaborator renames are one-to-one. The room-hide toast's showToast becomes showHideTip, still guarded by mRoomHideToastShown. LotBoxManager's markGiftSent becomes onGiftSent, still behind the gift-id equality check. BoxLuckKingDialog takes the silver count through setSilver. The box response exposes getBoxResultsBean and getBoxGiftResultsBean, and the type 0 and type 1 branches keep their null checks and early returns. The extra-barrage path reads the id through mUserProvider.getUid before calling sendExtraMessage. None of this should change control flow, and the comments about ordering in initComponents and teardown still hold.

One spot needs more care than a rename. In the check handler, the type 9, 12 and 15 cases pass event.getReason() as the second argument to mDanmuManager.sendCheck. I am switching that to event.getTargetName(). This is probably what the danmu manager expects in that slot, but it is not just a rename. I should look at sendCheck's signature and at what the event actually carries, so I know whether the reason text still reaches the server somewhere else or is no longer sent on these paths.

Other places probably need changes too. Every subclass of this activity, and anything else that imports the old listener, widget or red-package packages, has to follow. The old package paths can only go once nothing refers to them. The constant 20 in the BaseEvent posted from initComponents stays as it is. Subscribers of that event and of ClearMsgEvent and DanmuConnectEvent should still receive them on the default bus, so I should confirm that registration elsewhere also moved to the default instance, or those events would go nowhere.

A test should pin down behaviour, not names. Opening and closing a room should post the type-20 BaseEvent once and leave the activity unregistered afterwards. The two welcome danmu should be sent only once per room, with their colours. A type-0 or type-1 box response with a null result should return without side effects. For check types 9, 12 and 15, sendCheck should receive the target name along with the type and duration. A red-package activity result should still reach LPAliRedPackageView.